The water fill animation in WaterView has two problems. The level never settles at its target height. It comes to rest a fixed distance below the line it should reach, so the displayed fill never matches the real ratio. The redraw loop also keeps invalidating the view forever, even after the view leaves the screen, which wastes work and keeps a detached view busy. The level should end exactly at its target, and redrawing should stop once the view is detached.

Each frame, when the level is below the target y, currentY moves a tenth of the remaining gap toward y. After that, 10 dp is added unconditionally. As the comment notes, the level therefore comes to rest where the easing step equals that offset, which is about 100 dp below y, not at y. The fix is to apply the 10 dp fall only when the level sits above y, meaning the ratio went down. That branch lets the level drop, and once it crosses y the easing branch takes over and pulls it back. I keep the existing easing instead of clamping to y, so the motion stays smooth. A test should draw many frames and check that currentY ends within a pixel of the target. With a ratio of 0.2, that target is probably height times 0.2.

The loop is started in init with sendEmptyMessageDelayed and then reschedules itself every refresh ms, with nothing that ever stops it. I plan to remove pending INVALIDATE messages in onDetachedFromWindow and to restart the loop in onAttachedToWindow. The restart only happens when no message is already queued, so the init kick and the attach don't both post and double the frame rate. The init comment has to change to match. A test should destroy the activity, clear the invalidated flag, advance time, and assert that no further invalidation happens.